TextCondition and many other classes check their non-null parameters with K4.m_2.e. That helper has an unclear name, so readers cannot tell at a glance what the checks do. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names, so the code is readable and consistent across the codebase.

The TextCondition constructor passes valuesDataManager to m_2.e together with the string "valuesDataManager". setComparison passes the new CompareOperator with the label "<set-?>". Judging by how it is called, m_2.e is probably a null-parameter check, but its name says nothing. The same call appears in ModeCondition, the event classes, PowerSlot, SettingEntry, WeakTextWatcher and others. I want to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I am choosing this over a local helper with a better name because the Kotlin runtime already provides it and the project apparently has it available.

I keep every name string exactly as it is, including "<set-?>" and the mismatched "params" in SettingEntry, so that error messages do not change. In files that already import K4.m_2, I swap the import. In files that use the fully qualified form, I use the fully qualified Intrinsics call. Whether anything still uses K4.m_2 afterwards needs a check. A test should confirm that passing null to the TextCondition constructor or to setComparison still throws and names the parameter.